The lot detail screen's recommended-lots section is hard to follow. The fields it uses on the activity are named after "category lots" and a "service layout", but they actually hold the recommendation list and drive the right-hand grid and the second bid block. The related-lots and bid-record callbacks have the same mismatch. Anyone who reads or changes these callbacks has to keep translating names in their head, which invites wiring the wrong grid or hiding the wrong section. The names should say what each field holds and where it appears. The screen should behave exactly as it does now.

Right now RecommendLotsCallback parses the response into activity.categoryLots, using that object's current class as the Gson target. It drops the first entry whose procode matches the current lot, removes index 2 if more than two entries remain, and then either builds a LotListAdapter into categoryLotGrid or hides categoryLotLayout. Error messages go through showTip anchored on layoutService. None of those names match what the section is. The list is the recommendation feed, the grid sits on the right, the container is the second bid block, and layoutService is only the anchor view for tips.

I'm treating this as a rename across the activity and everything that touches these fields, not a behavioural change. In this callback categoryLots becomes recommendList, categoryLotAdapter becomes rightAdapter, categoryLotGrid becomes rightGrid, categoryLotLayout becomes secondBidLayout, and layoutService becomes tipAnchor. The Gson comment that warns the field must not be null also has to name recommendList, or it will point at a field that no longer exists. The parsing, filtering and visibility logic stays exactly as it is. I could fold the two near-identical callbacks into one shared class, since the code clearly invites that. But that mixes a restructure into a naming pass and makes the review harder, so I'm leaving the structure alone.

The same pass has to reach the other readers and writers of these fields. RelatedLotsCallback moves from shopLots, shopLotGrid and shopLotLayout to relatedList, leftGrid and firstBidLayout, plus leftAdapter and tipAnchor. AuctionPriceCallback2 gets clearer names for the price list, the parsed bean, the highest bidder and the bid button text. LotItemClickListener reads recommendList when it builds the intent, and type and clsNameView become category and extraInfoText. The activity's field declarations and any layout lookups that assign these views probably need the matching rename, and I still need to check that no other file reaches categoryLots, shopLots or layoutService directly. Because the fields are package-visible, any reference I miss shows up as a compile error, not a silent mismatch.

Since nothing should change, a test should pin down the current outcomes under the new names. A successful response that contains the current procode should leave that entry out of the right grid. A response that ends up with an empty list should hide secondBidLayout. A non-zero status should hide secondBidLayout and show the server's msg through tipAnchor. A failure callback should dismiss the loading dialog, hide the section and show the tip. Clicking an item should still send the procode and proname taken from recommendList, and the category type.